FileTransferManager no longer compiles. The file-source model's accessors were renamed to `getFileID()` and `getDownloadURL()`, but this class still calls the old names. Bring the download path in line with the renamed accessors so the build passes again and downloads behave as before.

In FileTransferManager the download path reads the source's id and URL through `getFileId()` and `getDownloadUrl()`. The first builds the ENCRYPTION_ERROR message when there is no AES key and the file is encrypted. The second is used to log the URL and to return null early when the URL is empty. The model now exposes these as `getFileID()` and `getDownloadURL()`, so these call sites break. Neighbouring code such as FileUtils and FileCryptoUtils is moving to the same names.

I'll rename the call sites rather than add old-name wrappers to the model, because keeping both spellings would just spread the inconsistency. Behaviour stays the same: the empty-URL check still returns null, and the error text still carries the file id. Other callers of the old names elsewhere in the project probably need the same rename, so I'll search for them. A compile of the module is the main check. A test could confirm that an empty download URL still yields null.